The chat repository carries naming leftovers that make it harder to read. The Firebase `onCancelled` callbacks name their error parameter `p0`. The loop that sorts chat members into dater and datee friends uses a misspelled variable, `clandDaterId`. There is also an import of `kotlin.Unit` that is not needed. These should be cleaned up so the code reads clearly, with no change in behaviour. The same meaningless-name cleanup should also happen in the related auth and real-time controller code.

Today the two `onCancelled` overrides in `ChatFirebaseRepository` take a `DatabaseError` named `p0` and forward `p0.details` into a `Throwable` passed to `emitter.onError`. The member-classification loop destructures `chatMembersInfo` into `chatMemberUID` and `clandDaterId`. It compares that value against `dater`, and depending on `isUserDater` it assigns `DATER_FRIEND` or `DATEE_FRIEND`. I will rename `p0` to `error`, which matches the name the real-time controller already uses in its own `onCancelled`, and rename `clandDaterId` to `clanDaterId`. I will also drop the explicit `kotlin.Unit` import. `Unit` is available in Kotlin without an import, so removing it cannot change how anything resolves.

These are purely local renames: the parameter names of an overridden listener method and a loop variable. Callers cannot see them, so nothing outside this file depends on them. Kotlin does warn when an override's parameter name differs from the supertype's. That warning is probably not an issue here, since the same name is already in use elsewhere in the project, but it is worth a glance. I considered keeping the `p0` names and only fixing the typo, but making the names consistent across the repositories and the controller is the point of the task. That controller also names `onChildRemoved` and `onChildMoved` parameters `p0`, so those become `snapshot`. The `hasUser`, `onSignInError` and `onSignInSuccess` helpers in `AuthFirebaseRepository` take a parameter named `it`, and each gets a descriptive name. No new test is needed. The existing tests for member classification and error propagation should pass unchanged, and a compile confirms every renamed reference is updated.